When the web interstitial is in use, dismissing it and tapping a channel again does not reliably open the channel, in either the channel list or the favourites list. After one web view has been shown, tapping a card in either list should open the channel instead of bringing the interstitial back. The main-screen test should cover this for both lists.

In both `CardChannelAdapter` and `FavoriteChannelAdapter`, the web-interstitial branch decides whether to start the channel by comparing `MainActivity.ifnVideoLimit` with `MainActivity.ifnCount`. The web path raises and saves `webCount`, not `ifnCount`, so the check reads a counter this path probably never changes. The test even resets `ifnCount` to 0. The fix is to compare against `webCount` in both adapters. It has to go in both, because the favourites adapter repeats the same logic. The same adapters, plus `MarketAppAdapter`, also start clearing a recycled card's image and cancelling its pending Picasso load when the channel has no image.

In the web-interstitial test, after the back press hides the web view, I tap the first channel card twice and expect the second tap to return non-null. That value is probably the started intent. I do the same on `rl_favorites`. The favourites list is empty unless it is seeded, so before starting that activity I write one favourite, "news" with image "img/news", into `MainActivity.prefs` under `DebugLog.keyNames` and `DebugLog.keyImages`. This pins down that both lists open the channel once the web limit is reached.